The splash screen sometimes hangs and never moves on. This happens when the ads/config request fails, returns no body, returns JSON with fields missing, or has the VPN switched on without VPN details. Whatever the server sends back, the app should always continue to the next screen. A reply it cannot use should not be kept as the config.

Right now the MainResModel callback only calls setLoadAds() in some of its branches. It does nothing when the outer condition fails. It does nothing when the VPN check inside is entered but its nested condition is false. The catch block is empty, and onFailure is empty too. In any of these cases the splash screen sits there. The catch can also fire after Comman.mainResModel has already been assigned, which would leave a half-filled config behind. The IP lookup callback has a separate problem: it calls response.body().getIp() without a null check, so an empty body throws.

I want every exit path to end in setLoadAds(). I'll add the missing else branches, and in the catch I'll first clear Comman.mainResModel and then carry on. I'll also add the null guard on the IP log. The test should cover a config with the VPN on but no id or link, which should reach VpnConnectActivity. It should also cover replies of success false, success true with missing fields, and text that is not JSON. Each of those should land on the login activity, and mainResModel should still be null afterwards.